The Start harness, which drives the app under Robolectric and shows each screen, follows activities the app launches but ignores services it starts. Any screen whose data arrives through a started service never gets it, so what the harness shows differs from a real device. Started services should run the way the system would run them.

Today the loop in Start sleeps, idles the main looper, then asks the shadow application for the next started activity and pushes it. Anything sent through startService just sits in the shadow's queue and is never created. So a fetch or background job that an activity kicks off never runs, and the screen stays empty or stale. The fix belongs in the same polling loop. Before checking for activities, I take the next started service from the shadow application and run it. That way a service started alongside an activity gets its chance before the screen is shown.

To run the service, I need its class name. An explicit intent carries a component, so I use that. An implicit intent needs resolving through the package manager's resolveService. If neither gives a name, I skip the intent without failing. With a name, I build the service through Robolectric, call create, then startCommand with flags 0 and startId 1. I print the name, much as the harness already reports activities.

The cast from the class to the Service type is unchecked, so the method gets a suppression. I add the Service import as well. A check should confirm that a service started by an activity has its onStartCommand called, and that an unresolvable intent is dropped quietly.